The focus listener switch has a leftover `int i = SomeFragment.CONSTANT` read in several branches: ZoneSelectedFragment, SearchByLegalPersonFragment, CertificateRealeStateFragment and PriroRixFragment. The variables are never used, so they add clutter and unused-variable warnings, and they suggest a dependency that doesn't exist. Remove these dead reads so each branch holds only its real work: the null check, hiding the keyboard, and the fragment-specific follow-up. Behaviour must stay the same. Apply the same cleanup to the sibling listeners and dispatchers that follow this pattern.

In each branch the listener casts the stored fragment to its concrete type. It then reads a static int such as ZoneSelectedFragment.DEFAULT_FLAGS or PriroRixFragment.NO_VALUE into a local `i` that nothing reads, and then goes on with Intrinsics.checkNotNullParameter and the focus handling. A comment elsewhere calls this read something that forces class initialization. The fragment class must already be loaded for the cast and the later calls to run, so the read looks redundant. One caveat: a constant field that is compile-time final is inlined by javac and triggers nothing anyway. If any of these fields is non-final with side effects in a static initializer, removing it could move when that initializer runs. I should check each field's declaration before deleting the read. The alternative of keeping the reads with a comment adds nothing, because the values are never consumed.

The null check stays where it is. The comment about casting null is still true: the cast succeeds on null, and checkNotNullParameter is where a null fragment fails. The hasFocus handling in every case is left exactly as it is. The same pattern exists in FragmentFocusDispatcher, RadioCheckedListener, ClickHandler2 and ActionDispatcher, and those get the same treatment. After that, the constants themselves may have no readers and should probably be reviewed. Tests should pin down that each kind still hides the keyboard on focus loss. The zone case should still refresh the send button, and PriroRix should still clear its fields when focus is gained.